An episode downloaded from the series or anime screen shows up in the downloads tab, but tapping it there does not play it properly. The saved download lacks its show, season, episode name and number, and premium flag. Finished episode downloads should play from the downloads tab like any other download.

The downloads tab plays a download from its saved Download row. The series EpisodeAdapter's downloadEpisode saves no row and only hands the pick to downloadEpisodeInApp. The anime EpisodeAdapter's startDownload does write adapter.download, but it fills nothing episode-specific first. The player probably needs tvId, seasonId, episodeTitle and the episode number, which it takes from the resolution and displayName slots, plus the premium flag. Without these the row cannot resolve to a playable episode.

I want one static helper in UiUtils that fills these fields from an Episode, a tvId, a seasonId and a premium value. Both adapters call it before persisting, so the two screens cannot drift apart. The series adapter also has to build a Download row first and save it off the main thread, the same way the anime side does. The test should go through the pick and the add form on both screens, finish the download, tap it in the downloads tab's finished list, and assert that it opens in IxvaRiaMainPlayer.